The candidate-refresh job in the reader has its own invoke shape. Unlike the other reader jobs, it cannot be handed straight to the view model's scope as a coroutine block. Its call into the candidate-update helper also uses an older argument list. It should launch in the view model's scope the same way the other jobs do, so all reader background work follows one pattern.

Right now CandidateUpdater has a suspend operator invoke that takes a CoroutineScope, but the class is not a suspend function type. A caller cannot pass an instance as the block to launch and has to wrap it in a lambda. The source-switch job, the record and search tasks, and the settings writers are all moving to the same form. So I make this class implement suspend (CoroutineScope) -> Unit, turn invoke into an override, and take the same trailing completion constructor argument. That argument is not used here, so every construction site needs a look to pass it, probably as null. I prefer this to keeping a separate wrapper lambda per call site, which would spread the launch code around.

The call to updateCandidates currently passes a false flag and viewModel.overlayFlow. I switch it to pass the view model itself and let the helper read what it needs. That means updateCandidates and its other callers still need a look to match. The try/finally around coroutineScope stays as it is, so the cleanup for the candidate under key still runs on failure or cancellation. A test should launch the updater in a scope and cancel it partway, then check that the finally cleanup still happens. It should also check that a normal run reports the candidate through viewModel.updateCandidate.